The repositories that load data, this platinum card one among them, chain their network calls through unclear one-letter methods such as `a` and `b`. They also report results through a listener method that does not match the listener callback the app uses. The calls should be written with the standard RxJava operators and the correct listener callback. That way the code builds, reads clearly, and results still reach callers with the same result codes.

Right now `loadPlatinumCard` calls `b(consumer)`, `b(mainThread)`, `a(mainThread)` and `a(observer)` on the result of `getPlatinumCardUser()`. The QR code request calls `a(mainThread)` and then `a(observer)`. Both report through `onItemSuccess`. The names tell a reader nothing, and the same name is used for unrelated steps: `a` takes both a scheduler and an observer. The arguments make the intent plain. `b(consumer)` is the subscribe-time hook, `b(scheduler)` picks the subscription thread, `a(scheduler)` moves delivery to the main thread, and `a(observer)` subscribes. So I map them to `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`. I could keep the letters by defining thin extension functions, but that would only hide the meaning further.

The behaviour has to stay exactly as it is. The card user keeps the consumer hook and code 0. The QR map keeps code 1, the observer built from the context alone, and no hook. The success path moves to `onItemClick`, which is probably the method `ItemChangeListener` expects, but that still needs a check against the interface. The same rewrite applies to HomeRepository, ScanRepository and CollectionRepository. In `scanCode` the listener type becomes `ItemChangeListener<Any>`, and the null sent on error still has to be accepted by the Java interface. A test should check that the card user arrives with code 0 and the map with code 1, both on the main thread. It should also check that the consumer runs on subscribe only for the card request.